The question-topic fragment, like other fragments in the app, refers to the SmartRefreshLayout library through short, opaque identifiers: one-letter packages, classes such as `h`, `c_2` and `a_2`, and callbacks named `a` and `b`. This makes the refresh and load-more hooks hard to read and maintain. It should instead use the library's public, descriptively named listener interfaces and refresh-layout type.

Today `QuestionTopicFragment` implements `LoadingLayout.OnReloadListener` plus two interfaces imported as `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. Its empty callbacks `a(h)` and `b(h)` take `com.scwang.smartrefresh.layout.a.h`. Nothing in the names says which is pull-to-refresh and which is load-more. In `QuestionAllFragment`, `a` resets `pageId` to 1 and `b` increments it. That pairs `c_2` with `OnRefreshListener`/`onRefresh` and `a_2` with `OnLoadmoreListener`/`onLoadmore`, and `h` with `api.RefreshLayout`. I carry the same mapping here so the two question fragments agree.

The bodies are empty, so the behaviour does not change. The risk is in the signatures: they must match the named interfaces exactly, or `@Override` fails to compile. I keep the lowercase "Loadmore" spelling that `QuestionAllFragment` uses. `LearnLiveFragment` and `QuestionAllFragment` need the same renaming, including calls like `j()`→`finishRefresh()`, `i()`→`finishLoadmore()` and `b(false)`→`setEnableLoadmore(false)`. Other files still need a look. Compiling the whole project is the real check, along with a quick manual pull and load-more on a screen that has its listeners registered.